On the typhoon page, tapping a past typhoon in the history list draws nothing. The tap should load that typhoon's observed track and its forecast tracks and draw them on the map. The empty row at the top of the current year should bring back the current typhoons. Without this, users cannot look at past storms.

Today the view model loads the current typhoon list. It subscribes with TyphoonConsumer for success and failure and registers the disposable through addDisposable. Nothing loads a single past typhoon. The history list observer builds its adapter with an ItemClickListener that only fits the position callback, so a row tap never reaches the view model. I am adding a view model method that takes a TyphoonHistoryEntity, stores it as selectedTyphoon and shows loading. It then requests the detail by the typhoon's ID through model.getPastTyphoonDetailByCode. The forecast routes are chained with flatMap through a TyphoonFunction, and the result is observed on the main thread. Success goes to CloudRadarConsumer in mode 4, which should post to circleData. Errors go to TyphoonConsumer in mode 2. The disposable is registered the same way as the list request, so it is cleaned up with the view model.

The observer becomes the PositionListener itself. A null item means the current-year header row, which routes to loadCurrentTyphoons. Any other item routes to the new method. Before this is usable I still need to confirm that mode 2 hides the loading dialog on failure. A test should check both sides of that null split and that selectedTyphoon is set before the request starts.